Saving a highlight or editing a note in the reader is supposed to send the book's notes to the server, but it doesn't. The upload always sends one fixed, hard-coded sample row: the same book, chapter, text, date and note every time. None of the user's real highlights or notes ever reach the server, so they can't be synced or restored, and the server fills up with bogus duplicate entries. Whenever a highlight is added or its note changes, the upload should carry the current book's real highlights and notes, in the row format the service already expects.

At present, both places in the reading activity that change highlights call NoteUtil.postNote(jwt) with only the token. One is saveSelection, which stores and paints a new highlight. The other is the note-editing path, which updates a highlight's note through HighLightTable.updateHighlight. Inside postNote, the "rows" form part is a literal JSON array with a single sample entry for book 3360. The endpoint is therefore exercised, but the activity's data never makes it into the request. The fix is to give postNote a rows parameter and have the callers supply the content.

I'm building the rows in the activity rather than inside NoteUtil because the activity already knows bookId and already works with HighLightTable. That keeps NoteUtil a thin network helper. A small private helper, noteRows(), will read HighLightTable.getAllHighlights(bookId) and produce a Gson JsonArray. Each entry gets the same keys the sample row had: bookId, chapter, content, date, highlightId, id, note, sync, syncType and type. Using Gson instead of string concatenation gives correct escaping for quotes and the non-ASCII text that highlights and notes contain. The field mapping follows the sample row's shape:
- chapter comes from pageNumber.
- highlightId comes from rangy.
- sync is sent as a string, as "0" was.
- date is formatted as yyyy-MM-dd HH:mm:ss with the default locale.

Sending the whole book's list on every change matches how the sample looked, as a list of rows. It also avoids tracking which rows are new.

Some edge cases need attention. A book with no highlights yields an empty array, "[]". I need to check that the service accepts that, although it can't happen right after a save, since the new highlight is already stored. A null note becomes a JSON null, because addProperty omits nothing. The date formatter will fail on a null date, so highlight.date probably needs a look to confirm it is always set. The default locale could in principle render non-Latin digits; that risk is small but worth noting. I'm also leaving postNote's connectivity check as it is.

Any other caller of postNote elsewhere in the project must also pass rows, and the compiler will flag them. A test should confirm two things. First, with two stored highlights, one of them with a note, noteRows emits exactly those two objects with the expected keys and a correctly formatted date. Second, the multipart "rows" part carries that string unchanged.